The stock update leaks database resources. When the configured stock procedure fails, the EasySQL object stays open, and the JDBC session opened at the start is never closed. A procedure failure is also only printed to the console, so it never shows up in the integration's log. Resources should always be released, and failures should be recorded in the log.

Right now atualizaEstoque opens a JdbcWrapper session but declares jdbc without an initial value. The outer finally only closes the JapeSession handle, so the JDBC session is never closed. When stpAtualizaEstoque is set, the EasySQL proc is closed inside the try, right after reset(). If executeProcedure throws, close() is skipped, and the catch only calls System.out.println on the message, so nothing reaches the log table.

I'll declare proc outside the try and close it in the finally when it isn't null. I'll also initialize jdbc to null so the outer finally can call JdbcWrapper.closeSession(jdbc) even if getJdbcWrapper failed. The catch will call LogUtil.saveLog(e) and printStackTrace. The method still returns normally after a procedure failure, and that behavior stays as it is on purpose. PrecoController and the other scheduled jobs follow the same pattern, so they get the same fix. A test should make the procedure throw and then check three things: proc is closed, a log entry is saved, and the JDBC session is closed.